Deleting a keyword from the real-time search history list sometimes removes the wrong row from the screen, or no row at all, even though the keyword itself is deleted from storage. The row that disappears should always be the one the user tapped delete on.

In the delete click handler, the code removes mKeyword from storage through mDao. It then removes the row at mPosition from the adapter's data and calls notifyItemRemoved with that index, but only when mPosition is within bounds. mPosition is probably fixed when the listener is bound. Once an earlier item has been deleted, the rows below it shift up and their stored positions go stale. The next delete then removes a neighbouring entry from the list, or skips the list update when the index has fallen out of range. Meanwhile storage still loses the correct keyword, so what the screen shows and what is stored drift apart.

Rather than trying to keep every stored index up to date after each removal, I look up the current index with data.indexOf(mKeyword) when the click happens. I use that index for both the removal and the notification. If the keyword is no longer in the list, or data is null, the index is -1 and the existing bounds check skips the list update. A test should delete two items one after the other and check that the correct rows disappear. It might also cover duplicate keywords, where indexOf picks the first match.